The account-detail observers for the holds screens still use the old opaque names. They call `progressBar.b()`/`a()` on the binding and `adapter.d()`, they touch `emptyView`, and they call back into `onActionResult`. `Resource` has moved to the `network` package, and the bindings now expose a loader overlay with `show`/`hide` and an `emptyText` view, so the books-ready observer no longer lines up with them. It should behave exactly as before under the current names: the loader shows while loading, the empty view toggles, the list refreshes, and the refresh outcome is reported. That keeps it compiling and readable alongside its sibling observers.

`BooksReadyObserver` handles two kinds of `Resource` updates against `LoaderRecyclerThreeBinding`. For the first kind, when `W1_2.b(resource)` holds it calls `progressBar.b()` and returns. Otherwise it calls `progressBar.a()`. On `W1_2.c` it reads `getBooksReady()` from the `BooksOnHold` data and toggles `emptyView` and `recyclerView`. If there are books, it replaces `adapter.items`, clears the `HashSet` selection and calls `adapter.d()`. The second kind uses the same loader pattern and then passes either the Boolean data or false to `fragment.onActionResult`.

The surrounding code has moved on. `Resource` now lives in `network`, and the binding exposes `loaderOverlay` with `show()` and `hide()` in place of the progress bar's single-letter methods. The empty view is `emptyText`, and the fragment's callback is `showRefreshStatus`. The adapter call is really the RecyclerView `notifyDataSetChanged()`. I could keep the old names and add shims, but the sibling observers (`BooksNotReadyObserver`, `BooksCheckedOutObserver`) are moving to the same names. A new `BookObserver` already uses `loaderOverlay.show()`/`hide()` and `network.Resource`, so renaming in place is the consistent choice.

This is purely a rename, so control flow stays exactly as it is. The early return under `W1_2.b` stays. The loader is hidden before the data and error branches. An empty list still leaves the adapter's previous items in place and only swaps visibility. `getBooksReady()` still has to be non-null, with no fallback to an empty list, unlike the not-ready screen. The `W1_2.a` path still reports false. I won't change any of that here. Unlike the checked-out observer, this file doesn't read `resource.error`, so the rename to `errorSource` doesn't touch it.

Other pieces have to change with it. The binding classes need the renamed fields, the fragment needs `showRefreshStatus`, and the other observers need the same edits, which is probably already under way. A test should pin down four things. A loading resource shows the overlay and leaves the adapter untouched. A successful non-empty result hides the overlay, shows the list, clears the selection and notifies the adapter. An empty result shows `emptyText` and keeps the old items. An error on the refresh kind calls `showRefreshStatus(false)`.